The wizard panel only accepts a wizard whose model type is declared as `Any`. Real wizards such as the get-config wizard use a concrete model like `GetConfigModel`. Because Kotlin generics are invariant, they cannot be handed to the panel without an unchecked cast.

The panel should host any wizard, whatever its model type, and still show and switch pages as it does now. Each page should get the panel's parent window and app context. Pages that need a context should use that one rather than building their own.

Today `FxWizardPanel` takes an `FxWizard<Any>` and keeps `currentPage` as `FxWizardPage<Any>?`. `getInitPage`, `setPageAsCurrent` and `initPage` are all typed the same way. `initPage` sets the description label and the centre content. It then pushes `parentWindow` and `appContext` into the page through setter methods. The code also calls `getPages()`, `getCanFinish()`, `getDescription()` and `getContentPane()` as Java-style getters.

The panel never reads or writes the wizard model itself. It only walks pages, reads their description, content and `canFinish`, and injects the window and context. So the type parameter buys nothing here, and it blocks wizards like the one whose pages extend `FxWizardPage<GetConfigModel>`.

I could make the panel generic, `FxWizardPanel<T>`, but every caller would then have to carry `T` for no gain. Star projections (`FxWizard<*>`, `FxWizardPage<*>`) describe what the panel actually needs. Members that do not mention `T`, such as `parentWindow`, `appContext`, `description`, `contentPane` and `canFinish`, stay readable and writable through a star projection.

I am also moving to property syntax (`pages`, `canFinish`, `description`, `contentPane`, and assignment to `parentWindow` and `appContext`). This matches the wizard and page classes exposing Kotlin properties, and that should be confirmed in those classes.

The risky spot is `fxWizard.getNextPage(newPage)`, and probably a matching previous-page call. If its parameter is `FxWizardPage<T>`, then under `FxWizard<*>` it becomes `FxWizardPage<Nothing>` and passing an `FxWizardPage<*>` will not compile. That signature still needs a look, and may have to accept `FxWizardPage<*>`.

`getInitPage` keeps returning null for a wizard with no pages. Pages that relied on their own context, like `SummaryPage` creating a `LocalAppContext`, should switch to the injected `appContext`. This only works because `initPage` sets it before the page is used. Those pages also change how they run their tasks and how they build `SwitchResult`. Those edits need checking against the current task and `SwitchResult` signatures.

A test should build the panel with a wizard typed on a concrete model and check four things:
- the first page becomes current;
- its `parentWindow` and `appContext` are the panel's;
- the description label shows the page description;
- the action button turns into "finish" when `canFinish` is true.